The message settings screen still relies on the old study-library toast helper and on the old name of the account API call that updates user rights. Both have been renamed or consolidated across the app. This screen needs to follow the current names so it keeps building and behaves like the rest of the app, with no change in what users see.

When the private-message switch is toggled, the screen calls `updateRights` on `AccountApi` with the current account's uid and `128L`. It then observes the `Resource2` result. On error it re-enables the switch, shows a toast through `lib.study.core.toast.ToastUtils` with `ErrorMessages.toUserMessage(resource.error)`, and calls `refreshPrivateMessageSwitch()`. The wider move in the codebase is toward `app.util2.ToastUtils2`, which other screens such as `GroupListFragment` now use. The account endpoint is also now named `updateUserRights`, so the old call site and import are out of step.

I keep the arguments exactly as they are: the uid and the `128L` bit. I also keep the disable-until-response guard and the refresh on error, so the flow does not change. I switch the error toast to `ToastUtils2.show` rather than `showError`. That keeps the same kind of toast this screen showed before, where `GroupListFragment` chose `showError` to replace a dedicated error toast. Dropping the old import only works if `ToastUtils2` is actually imported in this file, which still needs a look. A test should check that a failed update re-enables the switch, shows the mapped message and refreshes the switch state. It should also check that a toggle calls `updateUserRights` with the same uid and `128L`.